The "resumable" label in the connection result view is filled in by a class named for formatting durations, through an overloaded `format` that also handles speeds and percentages elsewhere. Readers can't tell what each call produces. Yes/no, speed, duration and percent text should come from one clearly named formatting utility, shared with the task detail screen.

Right now `SuccessConnectionUpdate` sets `tvResumable` with `DurationFormatter.format(listener.activity, task.isEnabledFlag())`. That overload turns a boolean into yes/no text. The same `format` name is used elsewhere for speeds, as in `SpeedLabelUpdater` and the speed-limit dialog, and for a percentage in `TaskListAdapter`. So the call site says nothing about its output. `TaskDetailFragment` already shows the same resumable flag through `FormatUtils.formatBoolean`. Two screens therefore reach the same text through two different helpers.

I'm consolidating on `FormatUtils` with intent-revealing names instead of adding more overloads to `DurationFormatter`. Here that means switching the import and calling a yes/no helper. The detail fragment moves to the same name, so both screens render the flag identically. Callers that pass `Int` durations or speeds now convert with `toLong()`. The remaining uses in the service and elsewhere must be migrated too. After that, `DurationFormatter` is probably unused, and it still needs a look before I remove it. A test should check that true and false give the expected yes/no strings in both views.